The battery widget builds its phone entry with the battery item type nested inside MultiBatteryView. That type now lives on its own as a top-level class, so the widget no longer compiles against the view. It needs to use the standalone type and still show one phone entry at level 50.

Today onFrameCreated calls super first, since that creates the binding. It then loads the ic_phone drawable and fills a List of MultiBatteryView.BatteryItem with a single entry at level 50. That list goes to binding.batteryView.setBatteryItems. The item type has moved out of the view to a top-level BatteryItem in the unnamed package. So the widget has to import that class and use it both for the list's element type and for the constructor call. The constructor still takes a drawable and an int level, and the behaviour stays as it is.

I could leave a nested alias inside MultiBatteryView to keep the old name working. A direct import is simpler, and it keeps one name for the type. setBatteryItems now probably takes a List of the top-level BatteryItem; I still need to confirm that. Any other callers of the nested name need a look too. A test should check that the widget hands exactly one item to the battery view, with the phone icon and level 50.